Payment method IDs are written as bare numbers in the order confirmation screen and the other payment screens: 1 for cash, 2 for bank card, 3 for member card, 4 for voucher, 5 for net, 6 for points, 11–14 for Alipay, 21–24 for WeChat, and 32–34 for UnionPay. Nothing in the code says what each number means. The same values are repeated in several files, so a typo or a future renumbering could silently send the wrong method to the server. Every use should refer to one shared, named definition of each ID, with no change to what any screen sends or shows.

In OrderConfirmActivity, the code that builds the payment list creates one PaymentMethod entry per key in the amount map ("cash", "bank", "member", "voucher", "net", "point", "alipay", "alipayApp" and so on). Each entry gets a hard-coded long: 1L through 6L, then 11L–14L, 21L–24L and 32L–34L. Points uses 6L in two places, and a later branch adds a cash entry with 1L when it recomputes the cash amount. Earlier in the file, a condition sets isNet only when a method's ID is one of 12, 13, 14, 22, 23, 24, 32, 33 or 34 and its amount is above zero. The comment there already explains these IDs in words, which shows the numbers alone are not clear enough.

The same numbers appear elsewhere. JsonUtil.replacePayMethodName maps each code back to its name and returns the text "null" for anything else. PaymentMethodToPayActivity passes 1L, 11L or 21L into the sign-order calls, uses 4L for coupon lines, and branches on 1, 11 and 21 to decide which amount field to fill. PaymentUnionActivity uses 1L, 2L, 3L and 4L. Because each file has its own copy of the mapping, the mappings can drift apart without anyone noticing. So I will switch every site to the same named values in the shared ApplConst class, which JsonUtil now imports. I need to make sure ApplConst defines each ID I reference, with exactly the numbers used today, including the Alipay, WeChat and UnionPay App, Wap and Web variants.

I considered replacing the IDs with an enum, since PayTypeEnum already exists for a related purpose. But the IDs go to the server as longs through setPaymentMethodID and are compared as longs. An enum would need a conversion at every setter and comparison, and it would make this a behaviour-bearing refactor. I also considered pulling the nine-way isNet check into a helper. I am leaving that out for now: a rename should not change any logic or control flow.

The main risk is the equality checks. getPaymentMethodID() may return a boxed Long. Today that value is compared with a long literal, so Java unboxes it and compares numbers. The constants must stay primitive long compile-time constants. If they were declared as Long objects, == would compare references and the isNet check would quietly stop matching. Declaring them as plain long also lets setPaymentMethodID keep boxing the same way, and lets replacePayMethodName keep its long parameter. There is no constant for 31 because no code uses that number. I should not invent one here, and I should not add new IDs to the isNet set or remove any from it.

Other screens that still use the literals also need converting, probably including the rest of PaymentUnionActivity and PaymentMethodToPayActivity. I should search the project for setPaymentMethodID( calls with numeric arguments, and for comparisons against these numbers, so that no copy is missed.

A test should check two things. First, every constant equals its old number, so the values sent to the server do not change. Second, replacePayMethodName still returns "cash", "bank", … "upopWeb" for its codes and "null" for an unknown one. A further test of the order-confirmation logic should show that isNet becomes true only for the nine online IDs with a positive amount, stays false for those IDs with a zero amount, and stays false for the base Alipay (11) and WeChat (21) IDs.